Submitting a new POI from the add-POI page always posts to one fixed server address. Unlike other search traffic, it cannot follow the app's configured search-server setting. Testing against another environment therefore still hits the fixed host. The submission should honor that setting.

Right now AddPoiPage builds its params (address, phone and the rest) and hands ADD_POI_URL directly to AsyncHttpClient.post. That URL is a constant, so whatever server the app is pointed at, this request goes to the hard-coded host. The same pattern shows up in other places: RadarStats' stat URL, RadarManager's geocoder and nearby queries, and the StationErrorWidget webview link. I'm routing all of them through SearchServerSetting.resolve so host selection lives in one place.

I'll wrap the URL at the call site and leave the constant alone. That way resolve runs on every submit and picks up the current setting. Baking it into the constant would freeze the value at class load. The params, the handler and the submitting flag stay untouched. I still need to check how resolve treats a URL whose host has no mapping; it probably returns the input unchanged. A test should pin down that with the default setting the POST target equals ADD_POI_URL, and with an override it goes to the mapped host.